The date pickers on several screens (modifying a lesson's time, adding a make-up lesson, the sales and teacher achievement statistics) use a picker class whose name and methods are single letters and differ from screen to screen. Nobody can tell what a call such as `c(4.5f)` or `i()` does. The pickers should behave exactly as now: same year-month-day type, same row spacing, same selection handling. The code that uses them should say what it does, so the screens can be maintained.

Right now `ModifyLessonTimeActivity` holds the date picker as a field typed `c`. It builds it with `c.c.YEAR_MONTH_DAY`, sets the spacing with `c(4.5f)`, attaches the selection callback by casting a lambda to `c.a` and passing it to `a(...)`, and opens it from the `cli_date` click with `i()`. The other screens do the same things through `c_2`, `b_2` and different letters: `d`, `A`, `v`, `B`, `n`. So one concept has several unreadable faces. I'm making them all go through a single picker class that calls the mode, the listener and the methods by what they mean: `Type.YEAR_MONTH_DAY`, `setLineSpacingMultiplier`, `setOnTimeSelectListener`, `setTime`, `show`. I'm not adding a wrapper around each old class, because that would keep the duplicates alive.

In this activity the change is mechanical. The lambda keeps its explicit cast, now to `TimePickerView.OnTimeSelectListener`, and its body is untouched. It still formats `lessonDate` and the weekday display text from the picked `Date`. The 4.5 spacing stays. The picker is still created only in the ALL mode, so the click handler's reliance on `updateViewVisibility` to hide the date row still matters. Every caller of the old classes has to move over, including the screens I'm not editing here, and that still needs a check.

A test should pin down that:
- OK delivers a `Date` whose year, month and day match what was picked.
- A date preset with `setTime` shows up in the wheels.
- Showing the picker twice reuses the same dialog.